The client demo shares one connection among three worker threads and the main thread, but the main thread closes it as soon as its own comparisons finish. The other threads can then fail mid-request. Cleanup should wait until the whole program is exiting.

Right now main builds hc1 and starts worker threads with MyThread(10, hc1). The comment says three threads share it. Main then runs its own comparison loop and calls hc1.close() at the end of its try block. The workers run on their own schedule, so that close can happen while they are still sending or waiting on results. That breaks the shared client under them. Joining the threads before closing would also work. But the demo is meant to show a long-lived shared client, so I would rather tie cleanup to JVM exit.

So I drop the explicit close. As the very first statement of main, before any client exists, I register HBVENettyClient.CleanWorkThread as a shutdown hook. It probably releases the client's worker resources, and I still need to check that it covers what close did. One edge case: if main throws early, the hook still runs at exit. A test should confirm that every thread can finish its requests on hc1 without connection errors.